The image search grid treats each result entry as a Pair and deduplicates it by the pair's first value. The entries are actually ImageSearchResult objects, so the cast fails. Results should be made distinct by their image URL, so the grid shows without crashing and its lazy keys stay unique.

In ScopedAction, the branch that prepares the grid's entries walks the list and keeps only the first entry for each key, using seenKeys.add on ((Pair) entry).getFirst(). The list, though, is probably the search's results list of ImageSearchResult objects, filled from MediaUtils2.parseImageSearchResults. That cast throws a ClassCastException as soon as any result arrives. The fix is to cast to ImageSearchResult and use getImageUrl() as the dedup key. The uniqueness check then keeps the same first-wins order it has today.

The dedup key has to match the grid's item key exactly, because lazy keys must be unique. So EntryKeyFunction changes the same way, returning the image URL instead of Pair.getFirst(). With both on the URL, two results that share a URL collapse to one before layout. After the change the kotlin.Pair import is unused and goes. A test should feed results with repeated URLs, then check that only the first of each survives, in order, and that the keys come out distinct.